The web view client for module pages calls the page view's old activity accessor in three places. That no longer matches how the module page view exposes its host. It should use the page view's context accessor, so that link handling still builds and still behaves as before. Affected links are mailto, geo and tel links, and links classified by AddressService.

Today ModuleWebViewClient gets its host through ModulePageView.getActivity(this.view) in three places. It uses it to start a VIEW intent for mailto:, geo: and tel: URLs. It passes it to AddressService.resolve when classifying any other URL. It passes it again when resolving "actionitems:" plus the parsed action id for an action group target. The module page view now holds a BaseActivity and is handed to this client in its constructor. Its host is reached through a static getContext accessor instead, so the client has to follow that name. I am keeping the static-accessor style rather than calling view.getContext() on the FrameLayout. That keeps the client tied to the activity the page stores, not whatever context the framework wraps.

Nothing else in the logic moves. Integer.parseInt still throws NumberFormatException on a non-decimal action value, and the method still returns true after handling those cases. I should check that getContext returns the stored BaseActivity, because startActivity from a non-activity context would need a new-task flag. A test should check that tapping a tel: link starts a VIEW intent. It should also check that an action group link resolves through AddressService with the same context.